The callback names on OnGeezKeyListener do not match what the callbacks do. The key callback is called onCandidatesChanged. Swipes on the space bar arrive as onCancel and onFinish. The haptic and sound hook is onKeyRelease but fires on press. Readers misread the flow and wire listeners wrongly, so the names should describe the actual events.

The interface has misleading names. onCandidatesChanged receives a key code, nearby codes, x/y and replacePrevious, yet its declared parameters are cursor, candidates, selected, count and gesture. handleSpaceSwipe sends a left swipe to onCancel and a right swipe to onFinish. onKeyRelease is called when a key becomes active and does haptic and sound work. onKeyPress handles shift logic on release. onTextSuggest just commits a text string. I will rename them to onKey, onText, onPress, onRelease, swipeLeft and swipeRight, which match the usual keyboard-listener vocabulary. I will also fix the onKey parameter names in the interface. Behaviour must not change.

Every implementer and caller needs updating in step: EthiopicIME's overrides and its internal calls (commitSuggestion, the up_text path), KeyboardViewBase, KeyboardLayout, KeyboardManager, the swipe comment, and the anonymous recorder in this test. There is no compatibility shim. The test's recorder should still log "char:replace" from onKey so the layout-rule assertions keep pinning the same output.